The data binding classes for the wallet module's layouts, including the recharge screen, offer a `bind(View)` factory but no way to inflate a layout straight into a parent. Callers such as adapters, dialogs and activities need a three-argument `inflate(inflater, parent, attachToRoot)` factory, matching the usual Android binding API.

Right now `MWalletActivityRechargeBinding` only exposes `bind(View)`. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_wallet_activity_recharge`. A caller that wants a fresh binding has to inflate the view itself and then bind it, or fall back to `DataBindingUtil.inflate`. The other wallet bindings have the same gap: the record detail, punch card, dialog and list item classes all lack the factory too. I'm adding a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` to each of these classes in the same way.

The method delegates to `ViewDataBinding.inflateInternal`, using the fully qualified `com.nordanix.module_wallet.R.layout` id and the default component. That way it takes the generic `inflateInternal` path rather than `bind`'s, and I don't need a cast. The root is nullable, so passing null with `attachToRoot` set to false has to work. A test should inflate each layout with both a null parent and a real parent and check that the returned binding's root view matches the layout. It should also check that `attachToRoot` adds the view to the parent only when it is true.